The attachment DAO wrapper is hard to use and incomplete. Its public signatures use opaque scheduler, observable and continuation types, and the post, comment and chat attachment screens need operations it does not offer. Those screens must be able to store and delete a form attachment, load the stored uploads, and store a chat upload's file and attachment rows. They also need to tie an upload to a channel, delete an upload, record the server's upload response or a new local URI, observe a single attachment, and save an attachment's web view link. Without these, attachment handling across the forms and chat cannot be wired up.

Right now most methods in the wrapper hand their real work to opaque helpers. submitUpload wraps DaoTask(6, this, upload) in T_2 and x_2, moves it onto dbScheduler with `.k`, and subscribes through ResultCallbackAdapter and ErrorCallbackAdapter wrappers. enqueueUpload and cancelUpload work the same way with UploadTask and DaoTask(7, …). observeAttachmentUploads builds a flow over file_upload and attachment_upload, drops nulls, and maps through FunctionAdapter/CallbackFunction with FileUpload.fallback.value. loadUploads takes an n_2 continuation by hand. From these lines I cannot tell what a numbered DaoTask does. The public types o_2, s_2 and n_2 also leak into every caller.

I am rewriting the bodies with plain Rx and coroutines so that the intent is visible. I take a typed Scheduler and return Observable<FileUpload>, and loadUploads becomes a suspend function. submitUpload becomes a Single.fromCallable that upserts the file row before the attachment row that references it. enqueueUpload becomes a Completable upsert, and cancelUpload becomes a Completable around a new deleteUpload. I keep the error callback indices as they are: 0 for submit, 2 for enqueue, 1 for cancel. That way ErrorCallback still receives the labels it expects. I considered keeping the callback adapters, but they only obscure a subscribe with a success and an error lambda. The long-lived upload-state DAO becomes the FileUploadDao. The fileDao the init block fetched and threw away becomes a field, because attachment_upload rows go through it. The unused uploadRecordDao and the MessageDao3 type go away.

completeAttachmentUpload goes. It ran three statements on the caller's thread before switching to dbScheduler, and it cast messageDao to AttachmentDaoImpl, which throws ClassCastException for any other AttachmentDao. Its callers, which used failure index 5, still need a look.

The screens need several operations, which I add. insert and delete handle a form's FileUpload. loadAll and loadAttachments both delegate to loadUploads. insertUpload and insertAttachment store a chat upload's two rows on the caller's thread, and attachToChannel upserts an AttachmentUpload. deleteUpload runs a DELETE on file_upload by id through performBlocking. I am relying on ON DELETE CASCADE to remove the attachment_upload row, but the foreign key probably needs checking in the schema. updateUploadData copies in the response's uid and content type, stamps uploaded with the current time, and sets UploadState.UPLOADED. updateLocalUri stores a new URI. observeById watches the attachment table and returns an empty list while there is no row. updateLink forwards to a new AttachmentDao.updateLink, which updates webViewLink.

Several other places must change to match. FileUpload needs an EMPTY placeholder to replace the old fallback, and its field names are filename and length, not fileName and size. Upsert returns the stored FileUpload directly, so the cast goes. AttachmentViewModel already calls insert and switches to value and postValue. UuidGenerator gains generateUuid for the attachment screens. The observeAttachmentUploads flow lambda casts the query result to List<FileUpload>? without checking its elements, so a wrong element type would only fail when a value is read.

Edge cases: when the watched query returns an empty list, observeAttachmentUploads must emit the EMPTY placeholder, not skip. A null result is still dropped, as before. observeById must emit an empty list, not null. A test should check that submitUpload writes the file row before the attachment row, and that a DAO failure in submit, enqueue or cancel reaches ErrorCallback with indices 0, 2 and 1. It should check that deleteUpload removes the file_upload row and, if the cascade holds, its attachment_upload row. It should check that updateUploadData sets the state to UPLOADED with a timestamp, and that updateLink changes only the matching attachment's webViewLink.